The TileMap class keeps the big boss in a field called "partner", reachable through setPartner and getPartner. The name hides what the slot actually holds. It should be renamed for the boss so that the loader, the game view and the tests describe the entity correctly.

Right now TileMap has a single Entity slot named partner, with setPartner and getPartner. LevelLoader fills it with bigBossSprite after it has built the boss from its letter and script. With several boss letters, the last one placed wins. The tests read it back through getPartner and cast it to Player to check getMaxCount and isPaused. Nothing about this object is a partner. It is the boss, so every reader has to translate the name in their head. I'll rename the field and both accessors to boss, setBoss and getBoss. The stored value and the fact that setting it overwrites whatever was there before stay exactly as they are.

A rename keeps behaviour unchanged, so there are no new edge cases. Every caller still has to be updated: the setter call in LevelLoader, the getPartner calls in LevelLoaderTest, and probably other places in the game loop or view that read it, which I still need to search for. The loader comment that talks about "the map's partner" should change too. The existing tests are enough once they call getBoss. One of them asserts that a map with no boss letter returns null, and the others check the boss's count and paused state.